When a web page's video goes full screen and the user then closes that full-screen screen, the page is never told that full screen has ended. The page stays stuck thinking it is full screen. It should be notified whenever the screen closes, however it was closed.

Right now VideoEnabledWebChromeClient.onShowCustomView wraps a FrameLayout custom view in a FullScreenWebViewFragment and opens it through FullScreenNavigator. The CustomViewCallback it receives is simply dropped. When the fragment goes away, onDestroyView detaches and nulls the view, but nothing calls onCustomViewHidden. The WebView never learns that full screen ended, so the page's player probably stays in its full-screen state. Non-FrameLayout views are still dropped without a callback. That is existing behaviour and is out of scope here.

I'll have the client hand the callback to the fragment with a setter next to setView. The fragment keeps it and fires it in onDestroyView. That one exit point covers back presses, navigator closes and anything else that tears the view down, so I don't need to hook each close path. I null the callback after calling it so a second onDestroyView can't fire it again.

A test should check that destroying the fragment calls onCustomViewHidden exactly once.